In AdManager, the field that holds the primary network's interstitial listener is named `bannerListener`, even though it is a PrimaryInterstitialListener for full-screen interstitials and has nothing to do with banners. Anyone reading the load, retry and show paths is misled into thinking banner ads are involved. I want the field renamed to say what it really holds, with no change in how ads are loaded or shown.

AdManager keeps two listener fields side by side: `bannerListener`, typed as PrimaryInterstitialListener, and `interstitialListener`, typed as FacebookInterstitialListener. `createPrimaryListener()` assigns a new anonymous PrimaryInterstitialListener to `bannerListener`. Three call sites then pass that field to `PrimaryInterstitialLoader.getInstance().setListener(...)`. The first sits in the branch where `currentAdType` becomes 1. The second is in the `currentAdType == 1` reload path. The third is in the show path, which builds the listener only when the field is null and then calls `loadAd` again. The word "banner" is simply wrong here, and beside a Facebook field called `interstitialListener` it suggests a banner-versus-interstitial split that does not exist.

I'll rename the field to `primaryListener`. That matches `primaryAdId`, `createPrimaryListener` and the listener type, so the pair reads as primary versus Facebook. I won't rename `interstitialListener` for symmetry in this pass. It is also public, so that would widen the change, and it is not misleading, only less specific.

The field is public, so code outside this file may read or assign `AdManager.instance.bannerListener`. Every such reference needs to be found and updated or the build breaks. I expect there are none, but I'll search the whole project, including any reflection or string-based access, before relying on the compiler. Every reference has to be renamed, including the null check in the show path, so the "create only if missing" behaviour stays the same. Nothing else changes in behaviour, so no new test is needed. A clean compile, plus an existing load-and-show flow that still delivers `onAdFailed` callbacks to the new field, is enough.